The Nutanix collector's code is hard to read in two places. The two runnables submitted for event and alert collection carry numbered placeholder names, so a reader has to open each body to learn which one gathers events and which gathers alerts. In the VM-to-vDisk relationship loop, the matched vDisk sits in a one-letter variable that says nothing about its role. I want descriptive names here, and no change in behaviour, so future maintenance is less error-prone.

Right now the collector builds two Runnables named secondaryRunnable1 and secondaryRunnable2. From the comments at the submit site, the first collects events and the second collects alerts. Both are submitted to threadpool only when collectEvents isn't "None". Further down, the loop over vdiskNames looks up the VDISK_TYPE resource whose "name" metric matches, case-insensitively, and stores it in m. It skips when m is null and otherwise passes it to addParentChildRelationship with vm. The names give a reader nothing, and m is especially easy to misread next to the surrounding metric-parsing code.

I'll rename the runnables to eventsRunnable and alertsRunnable, matching the "Collect events" and "Collect alerts" comments. I'll rename m to vd, which echoes the vDISK wording in the nearby log message, even though it is still terse. Each name is local: the runnables are used only at their threadpool.submit calls, and the vDisk variable only in the null check and the relationship call. So nothing outside these spots needs updating. I'll make sure the submit order, the collectEvents guard and the try/catch bodies stay exactly as they are. No new test is needed. The existing build and any collector tests should pass unchanged, and the one thing worth confirming is that no other reference to the old names is left in the file.